Activity request codes across the app are bare numbers such as 128, 124, 176 and 0xB0, and each one has to be repeated by hand in its `onActivityResult` check. The article list search round-trip has the same problem. Named, shared request codes are wanted so that each launch and its result check cannot drift apart or collide.

In `JZArticleListViewController`, `doSearch` opens `GeneralQueryActivity` with `startActivityForResult(intent, 128)`. `onActivityResult` then checks `requestCode == 128`. On `RESULT_OK` it reads "queryResult" into `adapter.keyWord`. The only thing tying the two places together is a comment and a literal written twice. The same pattern shows up in `LoginActivity` (124), `SettingsActivity` (126), `ToDoListActivity` (176), `MyJobFragment` (0xB0), `MyTaskCategoryListFragment` (179) and `SpecialReportScanActivity` (0x0000094).

A private constant in each class would fix the duplication inside that class, but it would not show codes that clash between screens. So I'm putting them all in one `JZActivityRequestCode` holder in `common.dataModels`, with `GENERAL_QUERY` for this search. The values in that holder must stay unique, because a fragment's results also pass through its host activity. The comment here still says "128", so it probably needs a look too. A test should check that `doSearch` launches with `GENERAL_QUERY` and that a result with that code sets the keyword. It should also check that an empty result still reloads the unfiltered first page.